The WS-Notifications configuration action is hard to read. Several local names say nothing about what they hold, or say something wrong. A variable named like a hostname actually holds a port. A query pattern is named "royitToApp", and caught exceptions are named "appie". A method parameter called msgPrefix is really a config object type. On top of that there are redundant casts and a throwaway local before a return. I'd like the naming and small idioms cleaned up so the code says what it does, with behaviour left exactly as it is. This tidy-up should match the same pass going through the sibling action classes.

In the initialization path of ConfigureWSNotifications, a local named sWebportHostname holds the value of either WC_adminhost_secure or WC_defaulthost. Which one depends on whether the admin client's securityEnabled property equals "true", ignoring case. Either way the value is a port number. It gets logged as "Port: ..." and appended after the host and a colon to build _hostRoot. The name suggests a hostname, and that can mislead anyone chasing a bad endpoint URL. I'm renaming it to sWebPort. The null checks, log messages, the exception, and the way _hostRoot, _tsmEndpointListenerURLRoot and _tsmEndpointListenerWSDLRoot are built all stay the same.

install and the uninstall-side method each cast the result of getTSMConfig to HashMap<?,?> before assigning it to a Map<?,?>. The variable's declared type is Map, and the code after it only calls isEmpty and similar Map operations, so the cast adds nothing. It could also throw ClassCastException if getTSMConfig ever returns some other Map. I'm dropping the cast. This only compiles if getTSMConfig's declared return type can be assigned to Map<?,?>, so I still need to check its signature before I rely on that. If it returns Object, I would have to keep a cast to Map.

The catch blocks in those two methods name the exception "appie" and the message "appieMessage". I'm renaming them to e and msg. Each block still logs NON_FATAL_CLEAN_UP_EXCEPT at SEVERE and returns true. I'm deliberately not changing the swallowed-exception behaviour here. That is a separate decision, and this pass is naming only.

In removeWebModule, the parameter msgPrefix is passed to ConfigServiceHelper.createObjectName(null, ...) as a configuration type. The resulting ObjectName, oddly named royitToApp, is used as the query pattern in queryConfigObjects under the first object that scope resolves to. I'm renaming the parameter to configType and the local to deploymentType, and updating the Javadoc to say "deployments of type configType". Because this is a positional parameter, callers don't need to change. The matching logic also stays as it is: applicationName.contains(appName), stopping at the first match, and returning true when nothing matches. The session-creating helper builds a Session from a random long and assigns it to a local only to return it, so I'm returning the new Session directly.

Nothing here is a public API rename. removeWebModule is private, and the other renames are locals or parameters. The sibling classes are getting the same treatment in parallel: ConfigureWorkManager's out becomes succeeded, and redundant new String(args[0]) wrappers are being removed elsewhere. I'm keeping my names in the same spirit so the set reads consistently.

Behaviour should be identical, so tests should pin down what exists now rather than anything new. With securityEnabled set to true, _hostRoot should be the https protocol, the configured host, a colon, and the WC_adminhost_secure value. Otherwise it should use http and WC_defaulthost. A missing port in either branch should still throw "Port search returned null." install and uninstall should behave the same whether or not getTSMConfig returns an empty map. A test where getTSMConfig returns a non-HashMap Map would show the cast removal is harmless. removeWebModule should still uninstall only the first application whose name contains appName.